On the VIN show screen the signal-strength threshold creeps away from what the user set. Each time the screen refreshes the slider from the shared threshold and the slider reports back, the value can drop by one, so repeated pauses and resumes move it further. Also, every time the view is created the screen registers another broadcast receiver and never removes it, so receivers pile up. The threshold should stay where it was set, and receivers should not accumulate.

Both the refresh block and onCreateView compute seek bar progress as (OBDSender.ShowTestRssi + 110) * 10 / 7. Integer division rounds that down. The seek bar listener probably turns progress back into a threshold with the inverse scaling, also truncating, so a value such as -90 gives progress 28, which maps back to something lower. Every refresh that touches the listener then lowers the threshold again. I'll round the forward mapping up instead, as ((rssi + 110) * 10 + 6) / 7. Values that divide exactly, like -110 giving 0, -89 giving 30 and -40 giving 100, are unchanged. The others land on the progress that converts back to the same threshold. Changing the inverse mapping instead would shift what every slider position means, and the same mapping is shared by the Tracker, StockNumber and Tabbed fragments, which get the identical fix.

onCreateView registers mMessageReceiver on rootView's context on every view creation and nothing ever unregisters it. I'll unregister it in onDestroyView before calling super. That call throws if registration failed earlier or rootView is null, so I'll wrap it in a try and ignore the error. A test should set the slider to 29, pause and resume the activity twice, and check that ShowTestRssi stays at -90.